On the super-likes thank-you message screen, the schedule toggle and the send hour ignore the user's saved settings when those settings arrive after the screen first appears. The screen shows off and 15 instead of the stored values. Pressing send before the settings load also acts on default data. The screen should show the saved values once they load, and sending should do nothing until they have arrived.

Right now `scheduleMessage` and `selectedTimeDuration` are created with a plain `remember`, so their initial values come from `uiState.value.data` only on first composition. If the settings are still null at that point, they stay at false and 15 for good, even after the real `isAutoSelected` and `sendThanksHour` come in. I'll key both `remember` calls on `uiState.value.data` so the state is rebuilt whenever the settings object changes. The trade-off is that any time the data instance changes, the user's local edits to the toggle or hour are reset to the stored values. That is acceptable if the data only changes on load or save, but the frequency of updates probably still needs a look. I'll also update the comment above the two values to say they are now re-read when the settings change.

In the send button's `onClick`, I'll return early with a labeled return when `uiState.value.data` is null, so a send before loading does nothing rather than falling back to `customMessageText` with default scheduling. Tests should check that the toggle and hour show the loaded values after a delayed emission, and that a tap on send with null data triggers no send.